In the quick menu, typing a new search while the previous one is still loading can let the stale response or its paging overwrite the list. Tapping the clear icon is also misdetected when the search field is not at the screen's left edge. Only the latest query should count, including its later pages, and the clear tap should be judged relative to the field itself.

Today the test types one query, pages once, then moves on to narrower queries. It never sends two queries back to back. That is exactly the case the view model gets wrong: each product fetch is added as an anonymous disposable, so a new search leaves the earlier request running and its results can land after the new ones. I'm keeping the last products subscription and disposing it when a new search starts. Then I extend the test: set "cola", then "bread" immediately, wait for 20 items, scroll up and down, and expect 21. The paging check matters because a stale request could also disturb the page counter.

The clear-icon check compares getRawX with getRight. That only works when the field starts at the screen's left edge. I'm switching the handler to getX against getWidth, and the test's synthetic release moves to getWidth() - 1 to match. The barcode field in the product form has the same pattern and needs the same change.